The shared branch configuration and the common app helper are getting renamed APIs. The current department id moves to a differently named field on the branch config. The helper that builds a project's display title from its name and model gets a clearer name. This BIM project list fragment still uses the old names, so it will probably stop building once the shared types change. It needs to follow the new names with no change in behaviour. The dept filter, the recently-opened query and the navigation title must work exactly as they do today.

Right now the fragment reads the current department from `BranchCache.getInstance2().getConfig().deptId` in three places. The first is the reload path, where it is the fallback when the passed `deptId` is empty before `addDeptGroupParam`. The second is initial setup, where the dept group is added first and `selectType == 3` appends the default groups. The third is the recently-opened query, which filters `RecentlyOpenedProjectDao` by enterprise id and that dept id. The two methods that start project navigation build the title extra with `AppHelper.buildUpdateArg(projName, projModle)`.

The need comes from outside this file. The config type's department field is now `id`, and the title helper is now `AppHelper.appendProjectSuffix`. The related service implementation and the consumption activity are being moved to the renamed members in the same sweep. `IBimServiceImpl` changes to `getConfig().id` for the consumption, patrol and refresh paths, and `MultiConsumptionDetailActivity` uses `appendProjectSuffix` for its title. This fragment has to match them, or the module won't compile against the shared library.

I'm doing a plain rename at each call site. I'm not keeping a deprecated alias on the config or helper for old callers. Several modules are already being moved together, and an alias would leave two names for one value and let new code drift back to the old one. I'm also not renaming anything local. The local variable `deptId` in the recently-opened query, the fragment's own `deptId` argument, and `projectInfo.deptId` passed as `hey_deptid` belong to other types. They keep their names. Only the reads from the branch config and the helper call change.

The main risk is meaning, not syntax. The renamed field must hold the same department id the old one did. The recently-opened query compares it against the stored `DeptId` column, and rows saved earlier were keyed by the old value. If the new `id` were some other identifier, the recent list would quietly come up empty. I should confirm in the config class that this is a pure rename. Likewise `appendProjectSuffix` should return the same string as `buildUpdateArg` did, so titles in `ProjNavigationActivity` don't change. The empty-`deptId` fallback stays as it is: use the caller's id, otherwise the cached branch id.

A test should pin down three things. When no dept id is passed, the first group param after a reload or init is the config's current department. The recently-opened list returns only projects for the current enterprise and that department. The navigation intent's title extra matches the name-plus-model string produced before the rename. All the other callers of the old names across the project still need a search, since more files are changing than the ones I've reviewed.